The class vote list screen still depends on the shared superproject library for its network check, toast helper, preference reader and pull-to-refresh list, including the list's refresh and load-more listener interfaces. The student app has its own versions of these, and the neighbouring screens (class notice, vote details, leave list) are moving to them as well. This screen should run on the student app's own utilities and list view while behaving as it does today. It should check the network before loading, show the net_error toast when offline, read child_id from the "ChildInfo" preferences, and support pull-to-refresh and load-more.

Today CLassVoteActivity imports RootActivity, FileUtils, SharedPrefHelper and the superproject SuperPullRefreshListView along with its top-level OnRefreshListener and OnLoadListener. It declares that it implements those two listeners. executeClassVoteListAsyncTask gates the ClassVoteListAsyncTask on FileUtils.isNetworkAvailable and otherwise calls FileUtils.showToast with R.string.net_error. The setup code builds a SharedPrefHelper on "ChildInfo" to read child_id. All of this ties the screen to the library the student app is moving away from.

I am switching each dependency to the student-side equivalent rather than adding an adapter around the old classes. The related screens use the same mapping, so a shim would only keep two sets of helpers alive. The network check becomes PublicUtils.isNetWork, the toast becomes PublicUtils.showToastId with the same string resource, and SharedPrefUtil takes the same context, file name and key. The list view comes from superstudent.view. There, the refresh and load-more listeners are nested types, so the activity implements SuperPullRefreshListView.OnRefreshListener and OnLoadMoreListener. The explicit superproject RootActivity import goes away, so I need to confirm that RootActivity still resolves for this class. In the notice screen, stopRefresh becomes onRefreshComplete on the new list view. Any such calls here probably need the same rename, and the onLoadMore and onRefresh signatures must match the nested interfaces. The leave list still registers load-more through setOnLoadListener, which suggests the setter name stays the same.

A test should confirm that with no network no task starts and the net_error toast appears. With the network available, the task should run with the given refresh mode. child_id should still come from the "ChildInfo" preferences. Pulling down and scrolling to the end should still reach onRefresh and onLoadMore through the new list view.